The RydLog logging calls across the app are inconsistent. The same level has several spellings, such as warn and warning, and errorWithThrowable for errors. Callers should use one uniform, clearly named method per level, so logging reads the same everywhere and is easy to find and maintain.

This DTC warning page calls RydLog.error when the event is missing and RydLog.warning when both dtc timestamps are absent. Other classes mix in warn, notice, debug, info and errorWithThrowable. There is no single convention, so each caller has to guess which spelling applies. I am moving everything to one log-prefixed family: logError, logWarning, logInfo and logDebug. The level stays in the name, and the error overload that takes a throwable replaces errorWithThrowable. Where CarDetailsActivity uses notice, it becomes logInfo. The messages and the fallback behaviour stay exactly as they are.

In this file the rename only touches the two calls. The early return on a null event and the fallback to eventEnv's timestamp are unchanged. Every other caller in the project needs the same treatment, and I will check that the old names are fully gone so nothing mixes the two styles. The main test is that the build compiles. Beyond that, a check could confirm that each renamed call still logs at its original level with its original text.